The web view binding class and its sibling binding classes are written against unclear single-letter names. The component parameter is typed as c.l.c_2, and the calls are f(...), h(), a() and c(). Nobody can tell what these mean without looking them up. The bindings should use the data binding library's real API: the DataBindingComponent type, plus the methods for mapping views, requesting a rebind, executing bindings and checking for pending bindings. The goal is readable code that behaves exactly as before.

Right now WebViewBinding takes a c.l.c_2 as its binding component. It builds its view array with ViewDataBinding.f(bindingComponent, view, 6, VIEW_IDS) and hands the slots to WebBaseBinding in the base constructor's order, which reads progress from slot 5 before the title in slot 3. It then sets mDirtyFlags to 1 and calls h() to schedule the first bind. It overrides a() to clear the flags and c() to report whether any flag is still set. Reading that means decoding the names, and even the comments talk about h(). From their roles these are mapBindings, requestRebind, executeBindings and hasPendingBindings on androidx.databinding.ViewDataBinding, and c.l.c_2 is probably DataBindingComponent.

I'll switch to the real names and import androidx.databinding.DataBindingComponent. I'll leave the slot count, the casts, the dirty-flag logic and the setTag calls alone, so behaviour stays the same. Keeping local aliases or wrapper methods would only hide the library contract again. It's also riskier: the overrides have to match what the runtime calls, or executeBindings and hasPendingBindings won't actually override anything.

The same rename has to happen in StartButtonBinding, VideoPlayerBinding, NavBarBinding and PostDetailBinding. I still need to check the base classes such as WebBaseBinding, since their constructors must accept DataBindingComponent. I also need to check the mapper or factory that creates these bindings and every other caller of the old names. The comments that mention h() get updated too. A test should inflate the layout, confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and confirm that each field receives the right view from its slot.